The analytics helper's logEvent and the LandingPageResult type that the section-offer view model uses are being reworked. The calls in this view model are written against the old declarations and no longer fit them. I want this view model, and the other view models that log the same "ui_module_cl" event, to build against the new declarations. They must still report exactly what they report today: the same event name, the same Firebase-only target, no debug print, and the same module_placement, module_name and module_entry values. Landing page results must also still be posted with the same success flag and list.

Today the view model posts a LandingPageResult using named arguments: operationSuccessful is set to whether parsedList is non-null, and resultList is set to parsedList. Its three click handlers each call appEventsHelper.logEvent, also with named arguments. They pass analyticsTypes as a Firebase-only list, printDebugMessage as false, eventName as "ui_module_cl", and parametersList as a plain arrayOf three ParameterObject entries.

Against the reworked declarations, those call sites break. The parameter list is now taken as a variable-length trailing argument, so a bare array is no longer the right type. Named arguments also probably no longer resolve against these declarations. If named arguments still worked, I could keep the names and only spread the array into parametersList. Because I can't rely on the names, I'll switch to positional arguments throughout and spread the array with the spread operator. I'll do the same for the LandingPageResult construction.

The risk with positional calls is getting the order wrong, and the compiler won't catch everything. The order has to be types list, then the debug flag, then the event name, then the spread parameters. A misplaced boolean or swapped string could still compile silently in some setups, so I'll check the order against the declarations. For LandingPageResult, the success flag comes first and the list second. The null case still has to produce false with a null list. The bare false argument loses its self-documenting name. The nearby comments about module_name being the lowercased enum name still describe the behaviour correctly. The bottom-sheet view model needs the same rewrite, and other logEvent and LandingPageResult call sites across the project probably need a look too.

A test should capture the logEvent invocation for each click path. It should assert the Firebase-only target, the false debug flag, the "ui_module_cl" name, "single" placement, module_name as the lowercased enum or data type, and module_entry as either the category id or "view_all". A separate test should check that a null parsed list posts an unsuccessful result with no list, and a non-null one posts success with that list.